The photo selection screen treats its incoming list as individual media file wrappers, but the data it is handed is actually albums, each with its own media items. The screen's composable callback should be typed to carry album-grouped photos. The grid can then show albums with their items, and the types line up across the selection flow.

PhotoSelectScreenLambda stores a `photos` field typed as a List of MediaStoreItemFileWrapper, and its constructor takes the same type. The surrounding grid code is being tightened in the same way. AlbumGridBuilder's `items` becomes a list of AlbumWithMediaItems. AlbumGridContent narrows from List<Any> to MediaStoreItemFileWrapper for both its items and its selected items. So the top-level screen callback needs to hand down albums, and the per-album content deals with individual files. Leaving `photos` as file wrappers would mismatch the builder it probably feeds, and any unchecked cast there could fail at runtime.

I only change the field and constructor parameter types. The argument order stays as it is, pick, clear, back and then flags, as the existing comment notes. The call sites in PhotoSelectActivity that build this lambda still need a look, to confirm they pass the album list. A test should check that an album list given to the screen reaches the grid builder unchanged and renders one entry per album.